Several pager adapters, including TabFragmentPagerAdapter, refer to types with unclear names: androidx.collection.h_2 and androidx.fragment.app.o_2, with cache calls named m and l. These names are hard to read and probably do not resolve against the AndroidX libraries the project depends on, so the adapters cannot be built or maintained. The adapters should use the standard AndroidX fragment pager adapter and sparse-array types, and paging and fragment caching should behave exactly as they do now.

TabFragmentPagerAdapter extends o_2, passes the FragmentManager to super, and keeps a position-keyed cache of WeakReference<Fragment> in an h_2 sized from tabs.size(). destroyItem calls m(position) on the cache before delegating to super. instantiateItem stores the superclass result with l(position, ...) only when it is a Fragment. These shapes match FragmentPagerAdapter, with its FragmentManager constructor and its destroyItem and instantiateItem hooks, and SparseArrayCompat, with its capacity constructor, remove(int) and put(int, value). So o_2 maps to FragmentPagerAdapter, h_2 to SparseArrayCompat, m to remove and l to put.

I could keep the odd names and add my own classes under those androidx packages so the references resolve. That puts project code inside library packages, hides what the types are, and breaks when the library changes. I could also switch to android.util.SparseArray, but that changes the dependency for no gain. Using the library's own public types keeps every call site honest.

The rest of this file needs a look for other calls on the cache, such as a lookup by position, that use the same unclear method names. The same renames are needed in every adapter and activity that extends or creates o_2, and in MyCollectActivity, where a_2 becomes ArrayMap. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer fragment releases, so I keep it and leave lifecycle behaviour as it is. A test should check that instantiateItem caches a Fragment at its position, that a non-Fragment result is not cached, and that destroyItem removes the entry before the base class tears the page down.